When an approval task is opened from the list, the flow case detail screen is told that evaluation is needed whenever the item carries any value for needEvaluate, even a value meaning false. Users may then be asked to evaluate cases that do not need it. The detail screen should get the true flag only when the item's value actually means true.

Right now the click handler passes needEvaluate to FlowCaseDetailActivity.actionActivityForResult with a null check only. A null value maps to TrueOrFalseFlag.FALSE.getCode(), and anything non-null maps to TRUE. So an explicit false code from the server still comes out as TRUE. The comment even says so: the flag's real value is ignored. I need to compare against the TRUE code and pass TRUE only on a match.

needEvaluate is compared to String.valueOf(TrueOrFalseFlag.TRUE.getCode()), so it is probably a String on the DTO. I need to confirm that type before relying on the comparison. I call equals on the constant string so a null value falls to FALSE without a null check. Any value other than the TRUE code, including empty or unexpected strings, now maps to FALSE. I update the comment to match. A test should check that null, the FALSE code and the TRUE code map to FALSE, FALSE and TRUE. Module id and status handling stays the same.